The mod-model default methods on HsqlModDatabase, such as getDbParent, getFamilies and getDbChildren, store a value in a throwaway local variable and then return it. This adds noise across the generated-style interfaces. They should return the expression directly and behave exactly as they do now.

In HsqlModDatabase, getDbParent puts getRoot() into a local named e and returns it. getFamilies does the same with Collections.singletonList(getSchemas()), and getDbChildren with JBIterable.from(getSchemas()). Each local exists only to be returned right away. It carries no extra type information, because each local is declared with the method's own return type. So the indirection is pure clutter. It also makes these methods look unlike plain delegating accessors elsewhere.

I'll return each expression directly. The return types and inference stay the same. Type inference should still work with the wildcard List and JBIterable targets, since the return type supplies the same target type the local did. I'll keep the explanatory comments, especially the one noting that new child kinds must also go into getFamilies. The same cleanup applies to sibling interfaces such as the Postgres, Sqlite and Oracle mod elements. Behaviour is unchanged, so existing tree-walk tests should pass as they are. A test could assert that getFamilies and getDbChildren both yield only the schemas.